The classroom teacher page test covers only the lesson list. It never opens the 分析方案 (plan) and 分析视频 (video) tabs, so nothing guards how those tabs look. We want the test to tap each of these tab titles in the scrolling title bar and wait until the tab shows every record the server returns for that toggle. It should then check three things: the list is as wide as the pager, each video card lays out its cover and texts top to bottom, and the underline indicator sits under the chosen title. It should also take a screenshot of each tab.

Today the test walks the lesson rows and checks that the title, profile and update texts stack vertically and that rows don't overlap or spill past the list. The teacher page also has the plan and analysis-video tabs behind the magic indicator, and none of that is exercised. The lists could render narrow, or the cards could overlap. The indicator line could also sit under the wrong title after a tap. Any of these would go unnoticed.

I'll reach the titles through the indicator's CommonNavigator and its getPagerTitleView, at indices 2 and 3. I'll tap them with the runner instead of setting the pager directly, because the tap path is what users hit and the title bar scrolls. For the expected data I'll read the stored response for api/v1/users/2/toggles/{plan|video}/commits. I'll require at least two records so the layout checks mean something. The wait condition compares the BaseQuickAdapter's data size to that record count, which needs the BaseQuickAdapter import. It also requires visible rows and a drawn underline, since the indicator animates and would otherwise race the check.

For the underline I'll render the bar into a Bitmap through a Canvas and scan the row at bar.height - 2 for pixels matching the title's currentTextColor. That assumes the indicator line uses the selected text color, which probably holds but deserves a quick look in the page setup. The title's x comes from getLocationInWindow relative to the bar, so horizontal scrolling is handled. The line counts as correct when its first pixel is at or after the title's left and its last pixel falls before the title's right edge.

The layout assertions are as follows. The tab width equals mPersonViewPager's width. Each row is at least half the tab width minus one pixel, which allows a two-column grid. The cover frame and texts flAnalysisVideo, tvVideoTitle, tvVideoType and tvUpdateTime stack top to bottom. I use mapNotNull because plan rows may lack some of those views. A screenshot per toggle goes through runner.picture. Nothing outside the test needs to change.